In the in-advance init screen, the observers for the selected price and the exact-price loader are tied to the fragment's lifetime, not its view. After the view is recreated (for example, on return from the back stack), stale observers pile up and fire against a destroyed view. Updates should follow the view lifecycle.

Right now observeTimeSelection and observeExactPriceLoader pass `this` as the owner to LiveDataExtensions.observe and observeNonNull. The fragment outlives its view, so when onCreateView runs again the old observers stay registered and new ones are added. Each emission then runs the callbacks more than once, and the old ones hold onto closures tied to a view that is gone. The `binding != null` checks hide crashes, but they do not stop the duplicate work. Using getViewLifecycleOwner() unregisters the observers when the view is destroyed, which fixes the root cause instead of relying more on null guards.

One thing to confirm is that both methods are called only after the view exists, probably from onViewCreated. If they are called earlier, getViewLifecycleOwner() throws. I also still need to check the rest of the file for other observers that use `this`. A test should recreate the view, then emit a price and a loading state, and check that each callback runs exactly once and updates the current binding.